Nothing checks that choosing a language in the resident app's profile menu changes what the resident sees. The only language check confirms the launcher's locale after the session language is set to Thai. It never looks at on-screen text, and it never covers English at all. I want a check that starts from the resident's home tab in Thai, picks English through the menu, and reopens the app. The hub and the profile menu should then read in English, and picking Thai should bring Thai back. Without it, a broken switch could ship unnoticed.

Right now the profile job tests stop at the configuration. One test sets the session language to "TH" through `AppSession`. It builds `SelectApplicationActivity` and asserts that the resources' locale language is Thai. That proves the launcher reads the stored preference. It says nothing about whether the string resources actually swap on the hub, or whether the language screen reached from the menu stores the choice at all. A regression where the locale flips but views keep stale text, or the English row does nothing, would pass.

I want the test to follow the real path. First I get the resident's home tab with the existing `homeTab` helper and confirm the starting state is Thai. I look for strings like "หน้าหลัก", "พัสดุ" and "ดูทั้งหมด" among the texts under the decor view. Next I open the menu row `R.id.layLanguage` via `profileMenu` and build the `ChangeLanguageActivity` the home activity started. I click `R.id.layLanguageEN`, idle the main looper for two seconds, and require that it starts `ResidentActivity`. Then I start over from `SelectApplicationActivity`, follow it into a fresh `ResidentActivity`, and wait on `ResidentFragment`'s `contentContainer` until it holds a `JuristicMainDashBoardFragment`. I relaunch through the launcher rather than reusing the activity the language screen started. The launcher is where the stored locale is applied, as the neighbouring test shows, and reopening mirrors what a resident does. Since the same steps run twice, for English and back to Thai, they belong in one private helper that returns the new home tab.

For the assertions I collect visible strings with `texts` from `JobTestSupport` and use `containsAll`. I pass the collected list's `toString()` as the failure message, so a miss shows exactly what was on screen. In English I expect "Home", "Chat & help", "House registration", "Visitors", "Parcels" and "See all" on the hub. I then open the profile menu by clicking `R.id.imgUserProfile` and find the `MenuProfileDialogFragment` by tag. There I expect "Scan", "Chat", "My cards", "Personal information", "Language" and "Log out". Checking the dialog matters because it is built separately from the hub views and could lag behind.

One edge case is that the menu dialog has to be dismissed before the next round. Otherwise a stale dialog could be found by tag instead of the new one. Another is that the switch back to Thai must be checked on a newly launched hub too, not on the English one. Those checks cover the hub ("หน้าหลัก", "ผู้มาติดต่อ", "ดูทั้งหมด") and the reopened menu ("ข้อมูลส่วนตัว", "ภาษา", "ออกจากระบบ").

The other job test classes pin screen size with `@Config(qualifiers = "w411dp-h…")`. Without a leading "+", Robolectric replaces any qualifiers set at a broader level rather than adding to them. I prefix these with "+" so the size is layered on top of whatever the shared configuration sets, probably a default locale or similar. That shared setting still needs a look to confirm what it holds. This goes for the class-level configs and the per-method ones in `MyServicesJobTest`.

The test should pin down three things. Picking English shows English on both the hub and the profile menu after reopening from the launcher. Picking Thai restores Thai in both places. And the language screen always hands off to `ResidentActivity`.